In the group address change screen, the code that cleans up a picked phone number uses the meaningless local names `replace` and `replace4`. That makes the normalisation logic hard to read and review. Rename them so the intent is clear, with no change in behaviour.

When `phone` is non-null, the present code strips spaces into a local called `replace`. If that string still contains a hyphen, it strips hyphens into `replace4` and puts that into `textPhoneNumber`. Otherwise it puts `replace` in. The comment above already explains the goal: "138-0013-8000" becomes the 11 characters `doValidate` expects. The variable names, though, read like method calls and hint at replacements numbered 1 to 3 that are not there. The name `replace4` is unclear and says nothing.

I'm renaming the space-stripped value to `number` and the hyphen-free value to `digits`. I'm keeping the structure exactly as it is. I could collapse it into a single chained replace with no branch, since removing hyphens from a string that has none is harmless. But this is meant to be a pure rename, and even that small structural tidy-up belongs in its own change.

Everything outside this block stays the same and nothing else refers to these locals, so nothing else needs to change. A test would only confirm the output is unchanged: input with spaces and hyphens, input with only spaces, and input with neither should each set `textPhoneNumber` to the expected digits.